Callers that store preference values go through a helper whose name, h1_2.t, says nothing about what it does. That makes every preference write hard to read and to search for. The helper should be given a descriptive name, and every call site across the app updated to match.

Right now the referral loader writes "sosmed_id_user" and "sosmed_token" into preferences with h1_2.t after a 200 response. The same opaque call appears wherever the app persists a value: "driver_autobid", "GPS_IS_FAKE", "driver_is_online", "status_driver_retry_count" and others. The meaning of h1_2 is unclear. A reader has to open the helper to learn that it puts a value under a key. The helper does one job, so I'll rename it to PreferencesWriter with a method called put. A thin wrapper would only leave two names for the same thing.

This is a pure rename. Arguments, keys and values stay as they are at every call site, in both the Kotlin and the Java files. The package also stays the same, so only the import line and the call change. Other callers probably exist beyond the ones I've listed, and I still need to search for all of them. No behaviour changes, so compiling the whole project is the main check. An existing test that reads back a written key, such as "sosmed_token", should still pass.